The task-action fragments report back to the host activity with bare integers such as 2001, so nobody reading ActionReassign's save handler can tell which screen it returns to. Those codes should be readable and shared consistently across all fragments, so a code cannot silently drift out of step with the host's handling.

In ActionReassign, once the status has been given the work order id and saved through Helper_UP_WO_Status.Save, the click handler calls nCallback.processAction(2001). The sibling fragments do the same with their own literals: 2001 after a due-date change, a signature or a change; 2002 for job elements; 2003 for comments; 2004 for interested parties; and 1099 when a task is completed. The meaning of each number lives only in whatever switch the host uses. That is why comments like "the host activity gets 2001" exist at all. I want named constants from MyTasksConstants in the newTask package, with T_HOME standing for 2001 here.

I could write a local static final in each fragment, but that copies the magic number instead of giving it one source. So every fragment imports the shared constants class. The values must stay exactly the same, or the host's dispatch changes. I still need to check that T_HOME really equals 2001 and that the host's processAction switches on the same constants. A test should confirm that reassigning still navigates home.